Two problems need fixing. When a bust arrives for a trade, the trade's computed fields are taken out twice, so position and summary totals come out wrong. Separately, starting the periodic roll batch when no filter is set fails instead of running. Both should behave correctly, because these totals are what users see.

When a bust matches a trade in the enumeration, the code calls addComputables on undoMessage and then subtractFields. The bust has probably already had its computables added when it went through cancelMessage, so adding them again here doubles those fields. The subtraction then takes out more than the trade contributed. The fix is to drop the second addComputables call and rely on cancelMessage's work. I need to confirm that every path reaching this loop really goes through cancelMessage first. A test should bust a trade and check that the totals return to exactly their pre-trade values.

In the refresh routine, synchronized (filter) throws a NullPointerException when getFilter() returns null. Skipping the lock would let begin, roll and end messages from different batches interleave, so I lock on this object instead. A test should run a refresh with no filter set.